The gift resource fetcher logs its download and unzip progress through single-letter `Timber` calls (`Timber.a`). It is unclear which log level these stand for, and they probably do not match the public Timber API the project builds against. The same progress messages should log at the standard verbose level, so the code compiles and the output can be filtered consistently with the other resource fetchers.

In `SimpleGiftResFetcher`, four trace messages go through `Timber.a`: "start task :" plus the resource URL, "taskEnd 1" in `unzipGift`, and "taskEnd 2" and "download finished: " plus the path in `onDownloaded`. A name like `a` says nothing about severity, and Timber's public API probably has no such method. The other fetchers in the project use the same pattern: some call `b`, and some call `a` with an empty `Object[]` vararg. The sensible fix is a consistent mapping across all of them, with `a` becoming `v` and `b` becoming `d`. I'll follow that mapping here rather than pick a new level per file, so these messages stay verbose as intended.

Only the method name changes. The message strings, the branching around an empty resource URL or an empty result, and the `FileDownloader` calls stay as they are. The other fetchers need the same treatment, and any leftover single-letter Timber calls elsewhere still need a look. A test could plant a capturing `Timber.Tree` and run the download path. It should assert that "taskEnd 1", "taskEnd 2" and "download finished: <path>" arrive with VERBOSE priority and unchanged text.